Callers that need one value from a named connection, such as a setting or a version string, have no simple way to get it from DBUtil with named binds. They also have no simple way to run a statement or PL/SQL block there and know what went wrong. The export, copy and script-dialog work needs both. Each caller should not have to manage result sets and statements itself.

DBUtil already has executeQuery, which takes a connection name, SQL and a map of named binds, and returns a ResultSet or null on failure. It also has prepareExecute, which builds a PreparedStatement the same way. Callers still have to step the result set, read the column and close the statement, and that is easy to get wrong. I want a helper that returns the first column of the first row as a string. It should return null when there is no row, when the query fails, or when reading fails; read errors are logged as warnings. It must always close rs.getStatement() in a finally block, and a failure there is logged only at fine level. An Oracle-named variant simply delegates. It exists so that call sites using server functions or views say what they expect. I am not adding special handling for it.

For statements I want the opposite contract. execute should let the SQLException reach the caller, because callers running DDL or blocks need the error. It uses try-with-resources on prepareExecute and returns ps.execute(). Tests should check three things: the first value is returned, no row gives null, and bad SQL gives null from the query helper but throws from execute.